The background task classes that report results back to the main activity are cluttered. They read a default flag that nothing uses, and they copy the activity field into a local alias before calling it. Clean these out so the tasks are easier to read and maintain, and keep their behaviour exactly as it is.

In MediaExportTask.run, the first statement reads MainActivity.defaultFlag into a local that is never used afterwards. The method also copies the activity field into a local named view. That alias is then used to get the content resolver and to post the CallbackTask or ErrorReplyTask through runOnUiThread. The same pattern appears in VideoFrameExtractTask and VideoThumbnailTask, while FileInfoReporter and ImportErrorReporter have only the dead read, and MediaImportTask (where it is called m) and SoundLoadListener have only the alias. I will drop the dead read and call activity directly. I am not keeping a final local alias because the field is assigned once and only read here, so the alias adds nothing. Where a class loses its last use of MainActivity, its import goes too, as in FileInfoReporter and ImportErrorReporter.

The edge case to rule out is whether that static read has a side effect, such as forcing MainActivity to initialise. I should probably check what defaultFlag is before deleting it. Behaviour should not change: success still posts code 6, and the catch still deletes the pending row and posts the error with code 3. A test should export an image and a failing file and assert that the same callback codes reach the UI thread as before.